The FS1R synth editor panel still builds its device tree and object table from the old editor base class's fields: the synth, the help broker and the shared edit support. Those need to come from the reworked host's document, help and window instead, so that both views are wired to the window.

Right now createTreeView and createTableView in EditorPanelFactory cast this.synth to Fs1rSynth. They pass this.helpBroker, and they pass this.editSupport twice, once for each listener role. The library panel next to it, FactoryPanelFactory, is moving off common.LibraryEditor to a host that exposes document, help and view. The new table actions also reach the owning window, through table.owner.getApplication() and tree.view.getApplication(). So the views need the window itself, and handing them the edit support alone is no longer enough.

I will switch both factory methods to this.document, this.help and this.view. The view goes in both roles, the way the edit support did before. That probably works only if the window also acts as the undoable-edit support, and I need to check that. The cast to Fs1rSynth stays, so a wrong document type still fails at once. The comments need updating to match. A test should open the synth window and check three things: the tree and the table both come up, help resolves, and an edit such as a sort posts to the window's undo history.